Several fragments and controllers still carry placeholder parameter names such as arg0, i and i1. They appear in the static forwarding entry points and in the snackbar content callbacks. In LimitFragment, for example, forwardUpdateEnableBetLimit takes "Boolean arg0" and animateContentOut takes "int i, int i1". A reader cannot tell what these values mean without opening the handler each time. The parameters should get descriptive names that match what they carry. Behavior must not change.

In LimitFragment, the static forwarders forwardLimitInput, forwardUpdateEnableBetLimit, forwardUpdateLimitItems and forwardUpdateNotification take a parameter named arg0 and pass it straight to OnLimitInput, updateEnableBetLimit, updateLimitItems and updateNotification. The anonymous ContentViewCallback passed to NotificationMessageSnackbar.makeTop overrides animateContentIn and animateContentOut with parameters named i and i1. animateContentOut calls viewModel.notificationShown(), and animateContentIn does nothing. None of this is wrong. It is only unreadable.

I could add javadoc to each forwarder, but a good parameter name says the same thing with less noise. I'll take each name from what the value is, or from the handler's own parameter where that fits: limitInputViewAction, isEnable, limitItemViewData and notificationViewData. For the snackbar callback I'll use delay and duration, the meaning of the two ints in animateContentIn and animateContentOut. The same cleanup belongs in BonusesFragment, PromotionDescriptionFragment, BonusDescriptionFragment, MessageDescriptionFragment, NotificationsFragment and UaPersonalDetailController, so the codebase ends up consistent.

Java parameter names are not part of method signatures. Callers of these static methods and the overriding relationship are unaffected, so no call sites need editing. The raw List type on forwardUpdateLimitItems stays as it is. Tightening it to a generic would be a separate behavioral-typing change. The only thing to verify is that the build still compiles. No new test is needed, but existing tests around notification dismissal, where animateContentOut triggers notificationShown, should still pass unchanged.